The helper that gives a ListView a real size under Robolectric, so its rows exist and have positions, is private to the download tests. The new group-screen tests need the same thing. It should be shared by every test that extends the common test base.

Right now DownloadTest has its own private static layout(View) method. It measures the view exactly at 480 by 800 and lays it out at (0, 0, 480, 800). Its drag helper relies on this, because without a layout pass list.getChildAt returns nothing useful. GroupsTest is new and has a list helper that calls layout(list) before it reads rows through getChildAt and findViewById(R.id.wordString). Copying the method a second time would duplicate code, so I am moving it into AppTestBase as a protected static method and deleting the private copy from DownloadTest. DownloadTest's calls then resolve to the inherited method unchanged.

In the base class I use fully qualified android.view.View names. Whether AppTestBase already imports View still needs a check, so qualified names avoid touching its imports. The sizes and behaviour stay exactly the same, so the existing drag tests should still pass. GroupsTest's word-list assertions will show that the shared helper works.